The photo grid's loading can start twice at nearly the same time, for example when the screen restarts and when the camera returns a result. Both loads then work over the same shared caches at once, which can cause duplicate or missing thumbnails. Loads should run one after another. Each later load should only pick up the photos still pending.

Today each load request in PhotoGridAdapter creates a new Thread and starts it. That thread walks from BitmapUtils.pendingCount up to the size of pathCache. For each path it adds a bitmap to bitmapCache and hands it to BitmapFileSaver under the bare file name, then posts a message through handler. Two requests close together, on restart and on the camera's result, start two threads reading and writing the same static caches and the pending counter together. Both can see the same pendingCount and process the same paths, or interleave their updates.

I will replace the ad-hoc thread with a single static single-thread executor shared across adapter instances, so queued loads run strictly in order. The second load then starts only after the first finishes, and it probably finds little or nothing left past pendingCount. I prefer this to synchronizing inside the runnable because it keeps the body unchanged and avoids lock handling. The executor is static because the caches are shared; an executor per instance would not serialize loads across adapters. The handler message still goes out at the end of each run. A test should queue two loads back to back and check that every path is decoded and saved exactly once.